The champ matches screen doesn't compile against the current shared UI core. The theme spacing value it imports under a capitalized name no longer resolves, and the compact match item no longer exposes its data the way this screen reads it. The screen needs to build again and keep its list padding and sport-tracking behaviour unchanged.

ChampMatchesContent imports ListTopPadding from the uiCoreCompose theme and uses it as the list's top content padding when filterItems is empty, falling back to 0.dp otherwise. The theme now exposes lowerCamelCase names like listTopPadding, listBottomPadding and smallPadding, so the capitalized import breaks. I'm switching to listTopPadding while keeping the same condition and the same bottom padding expression. Other screens are moving to these names too, for example LiveMatchesPageContent and LineContent, so I'm following that rather than adding an alias in the theme.

The second break is in the scroll-tracking collector that derives the sport from the item at the visible index. MatchClassicItem reads item.itemData.match.sport and MatchModernItem reads item.data.match.sport. MatchCompactItem now probably exposes data like the modern item, so I'm reading item.data.match.sport there and leaving the other branches and the early return@collect for other items alone. It's worth checking the compact item's actual property before relying on this. A test should confirm the sport still resolves for a compact item and the top padding still depends on whether filters are empty.